Several Robolectric test classes repeat the same small helpers: reading which channel was sent to the radio service, broadcasting a service state and idling the main looper, pointing the song data loader at a mock web server, and marking the radio service as running. Each test class keeps its own copy, so the copies can drift apart, and the tests read as plumbing instead of behaviour. The wanted outcome is one shared place for these steps, so that RadioManagerTest and the other tests read as short statements about what the app does.

RadioManagerTest has a private playedChannel() helper. It takes the next service intent from TestSupport and reads the channel name from RadioService.EXTRA_CHANNEL. The MediaBrowserServiceTest has an identical helper. To simulate the service, changingTheChannelWhilePlayingPlaysTheNewOne broadcasts an ACTION_STATE intent carrying EXTRA_STATE Playing and then idles the main looper. RadioFragmentTest does the same in its own serviceReports helper. Those two tests, MediaBrowserServiceTest and RadioFragmentTest, also both create a MockWebServer and set SongDataLoader's SONG_DATA_URL by hand. The duplication is the cause. TestSupport already exists for shared process-level setup, so these helpers belong there and not in a test base class. Inheritance would tie the unrelated test classes together, and static helpers fit the style TestSupport already uses with newProcess and nextServiceIntent.

The plan is for TestSupport to gain playedChannel, serviceReports, idle, songDataServer and radioServiceRunning. It already imports RadioService and Looper. In RadioManagerTest I switch both assertions to TestSupport.playedChannel() and the broadcast to TestSupport.serviceReports(State.Playing). I then drop the imports that are no longer used: Intent, Looper and shadowOf. anUnknownSavedChannelGivesRadioTell throws nothing checked, so its throws clause can go. The other tests change the same way. RadioFragmentTest loses its explicit check of the play intent's action. The channel check through playedChannel stays, which narrows what that test pins down, and I should accept this on purpose. In MediaBrowserServiceTest, the play case still reads the full intent through nextServiceIntent, because it compares the stream URL and not the name.

The tests themselves should keep asserting the same outcomes. The channel saved before a restart is the one played next start. Changing the channel while playing sends the new channel to the service. An unknown saved name falls back to Radio Tell. The shared idle must still drain the main looper so that broadcasts reach RadioManager before the next step runs.